Color themes in the design system name their variants inconsistently. Branding themes use container, lowcost, text, icon and link, while primary and semantic themes use default, outlined, tint, ghost and link. Each color set also uses long resource-style parameter names. Consumers must relearn the vocabulary for each theme type. Every theme, including the staycation branding theme, should use one shared set of variant and color names, with no visual change.

Today DefaultStaycationColorTheme builds a ColorSetTheme.BrandingColorTheme from five ColorSet.BrandingColorSet slots: container, lowcost, text, icon and link. Each slot passes foregroundColorRes, every slot except link also passes backgroundColorRes, and icon also passes strokeColorRes. The primary and semantic themes express the same ideas under different names. Their default, outlined, tint, ghost and link slots line up position for position with the branding slots. So the naming, not the structure, is the problem. The fix is to rename the slots to the shared vocabulary: darkSolid, solid, light, bordered and plainText. The color-set parameters become text, background and border. I am not adding an alias layer or keeping the old names deprecated, because a clean rename keeps every theme reading the same way. The constructors in ColorSet and ColorSetTheme probably need the same renames, and every call site still needs a look.

Each slot must keep exactly the resources it has now. The bordered slot keeps its ds_white border. The plainText slot keeps passing only a text color and still relies on the set's defaults for the rest. The urgency theme's alert slot is a special case: its indicator colors become a gradient with backgroundStart and backgroundEnd, so I need to check it separately. A test should assert that each renamed slot resolves to the same color resources as before.